The dashboard card tests share a helper that forces the whole card list to lay out at a very tall size before any test looks for its view. Only the quick-fill test needs that: its card sits far down the dashboard. The new-members count appears without scrolling, yet its test still depends on every card below it binding cleanly, and it hides what it is really waiting for. Each test should set up only what its own card needs. The shared "complete all but one detail" profile should also hold horoscope data in a realistic shape, with a birth date.

Right now `dashboardWith(int id)` builds `HomeScreenActivity`, then inside `StandIn.await` measures the `R.id.recyclerView` at 1080 wide and 20000 tall, lays it out, and polls until the given view id exists. Both tests in this class call it: the quick-fill test with `R.id.pcsEdit` and the new-members test with `R.id.quickTxt`. So the forced tall layout runs in both, whether or not the card needs scrolling to appear.

For the new-members card that is more than it needs. The quick-action text is probably bound near the top of the dashboard, so laying out 20000 pixels of cards only ties the test to every lower card binding without trouble. A failure in some unrelated card could break a test about the new-members count. For the quick-fill card the forced layout is the whole point, because `pcsEdit` is only created once the list lays out far enough down.

I could keep the helper and add a flag for whether to lay out, but with just two callers that adds indirection for little gain. I'd rather inline it. The quick-fill test keeps the measure-and-layout block inside its `StandIn.await`, with a short comment saying it stands in for scrolling down the dashboard, and waits on `R.id.pcsEdit`. The new-members test builds the activity and simply awaits `R.id.quickTxt` being non-null. The null check on the recycler view stays, since the list may not exist on the first polls.

Alongside this, `ProfilePromptJobsTest.completeAllBut` stops writing `HOROSCOPE` as a plain string among the text fields. It now builds a `HOROSCOPE` object with a `BIRTHDATE` of 1993-04-12 instead. The app probably reads horoscope as an object, so the old string was not a realistic profile. I still need to check the other callers of `completeAllBut` and confirm that removing a missing field still works for them. The tests should keep checking what they already check: the quick-fill card saves the typed detail, and the new-members count shows "1" next to the `new_members` label.